The aggregator view model code and several DI factories refer to the saved-state handle type through an unclear name, `r0_2`, in imports, parameters and comments. That makes the code hard to read and search. They should use the real AndroidX `SavedStateHandle` name consistently.

In `DelegatingAggregatorViewModel`, the `init` block attaches each delegate with a freshly constructed `r0_2()` instance. The comment also talks about "its own new r0_2 instance". The name is unclear and hides that this is `androidx.lifecycle.SavedStateHandle`, which is what the factories across registration, security, aggregator providers and cyber champ pass around as the owner or handle. I want to swap the import and the constructor call to `SavedStateHandle`, and fix the comment to match.

The behaviour should stay the same. Each delegate still gets its own new handle, in list order, after the base class is built. I'd rather rename the type everywhere than add an alias, because an alias would leave two names for one thing. The other modules need the same import and signature updates in the same change, or they won't compile. A test should check that every delegate is attached exactly once, each with a distinct handle instance.